The sleep timer bottom sheet is hard to read and maintain. Its lifecycle hook, dialog access, context lookup, dismissal, string formatting, theme and sheet-behaviour calls all go through short, opaque member names instead of the standard Fragment, BottomSheet and AppCompat API. The permission dialog, icon tinting and drawable loading also rely on odd in-house helpers. Other bottom sheets in the app are being moved to the standard API, and this one should follow so the code reads plainly and matches them. What users see must not change: the sheet opens fully expanded, the timer choices work, and the exact-alarm explanation still appears.

Today the sheet overrides a method called P, calls super.P(), and reads the dialog from a field w0. If that dialog is a BottomSheetDialog, it finds design_bottom_sheet and expands it with BottomSheetBehavior.B, I and a write to field U. Context comes from X(), dismissal from c0(), formatted text from u(...), and the theme from e0(). None of these names says what it does. From how they are used, they clearly stand for onStart, getDialog(), BottomSheetBehavior.from, setState, skip-collapsed, requireContext(), dismiss(), getString(...) and getTheme(). The sibling sheets, DedicaceBottomSheet and MicPermissionSheet, are getting the same treatment, so this file should match them.

I will map each call to its public counterpart and leave the control flow alone. onStart still expands the sheet and sets skip-collapsed. onCreateView still reads "sleep_target_millis" from "prefs_sleep". It still inflates the confirm-stop layout when a timer is pending. It still checks canScheduleExactAlarms only on Android S and above. In the dialog branch, a raw drawable lookup becomes ContextCompat.getDrawable. ColorResolver.getColor becomes ContextCompat.getColor. The custom AlertBuilder, with its direct write to params.icon, becomes AlertDialog.Builder with setIcon, keeping the ThemeOverlay_CustomSleepDialog style. I could keep the in-house builder and only add a setter, but the AppCompat builder does the same job and removes one more odd dependency. The listener classes get descriptive names too: ExactAlarmPermissionListener, SleepTimerMinutesListener and SleepTimerEndListener. Those classes live elsewhere and have to be renamed there so the references compile.

The @Override annotations are the main guard. If onStart or getTheme do not match real superclass methods, the build fails, and that is what I want. I also need to check the import block. ContextCompat and AlertDialog come in, and ColorResolver and AlertBuilder go out. The remaining app.ui2 listener imports should be reviewed, since they probably still matter for other buttons in onViewCreated.

There are some edge cases to keep in mind. requireContext() throws when the fragment is detached. onCreateView and onViewCreated only run while attached, so that should be fine. Inside onCreateView, the no-permission path calls dismiss() and then returns a bare View. That ordering stays as it is. The comment already explains that every lookup on that View returns null, so no listeners get attached. The dialog is shown with the activity context before the sheet goes away, so it should still appear. The drawable null check stays, so a missing icon only skips tinting.

In onViewCreated, the quick buttons still set their text from sleep_quick_minutes with the minute count. The end-of-episode button is still visible only when episodeEndSource gives a time later than System.currentTimeMillis(). It is gone when the source is null, which counts as -1, or when the time is in the past.

Tests should pin down the behaviour, not the names. With a future target, the confirm-stop layout inflates. With 0 or a past target, and exact alarms allowed, the picker shows with correctly formatted minute labels. With exact alarms denied on S+, the titled dialog appears with its icon and the sheet dismisses itself. After onStart, the behaviour is in STATE_EXPANDED with skip-collapsed set. getTheme returns AppBottomSheetDialogTheme. The end-of-episode button shows only for a strictly future end time.